String comparisons in the MAPI embedded-message checks use an ambiguous `StringUtil.equals` overload that takes a comparison-mode short. The comparisons should be unambiguous about honoring their mode. This matters because message-class and MIME-tag checks decide whether an attachment is treated as an embedded message.

Today `isEmbeddedMessage` in MapiEmbeddedMessageConverter calls `com.aspose.email.internal.arrays.StringUtil.equals` with the message class, a decoded string and the mode `(short)5`. It makes the same kind of call for the attachment's MIME tag. The overloaded name `equals` with a trailing mode argument is easy to confuse with a plain or two-argument equality. Related call sites are moving to explicitly named variants such as `equalsOptions`, `endsWithCurrent`, `substringLength`, `replaceAll` and `indexOfFromFlags`. The plain `equals` name looks reserved for mode-less comparisons, as in BounceDetector.

I'll switch both calls to `equalsOptions` and keep the arguments and `(short)5` mode exactly as they are, so the outcome of both checks should not change. MessageWrapperConverter needs the same rename, while BodyFetchOperation moves from `StringExtensions.equals` to `StringUtil.equalsOptions`. I should probably also look for leftover three-argument `equals` calls elsewhere. A test should confirm that a message whose class differs only in letter case from the expected value is still detected as embedded, assuming mode 5 is case-insensitive. That is worth checking first. A non-matching MIME tag should still return false.